The billing history detail screen wires its throttled right-text tap and its route navigation through unclearly named helpers, i_2 and a_2. This makes the code hard to read and hard to maintain. It should read as plain RxBinding click handling and ARouter navigation, with behaviour unchanged.

In initData, BillingHistoryDetailActivity calls i_2.c on baseBinding.rightText and throttles that stream with throttleFirst for one second. It then calls a_2.i().c("/agent/RepayDetailLiteActivity"), passes sno with withString, and calls navigation(). What these helpers do can only be told from how they are used. i_2.c looks like a click observable, and a_2.i().c looks like getting a router instance and building a path. That is probably RxView.clicks and ARouter.getInstance().build. The class already imports ARouter's Autowired and Route annotations, which supports that reading.

I want the two helper imports swapped for the library classes and the two call sites renamed, and nothing else touched. The same one-second throttle, the same path and the same "sno" extra stay, so the screen behaves the same. Other activities use the same helpers and need the identical swap. A test should check that one tap on rightText navigates once to the same path with sno, and that rapid repeat taps inside a second do not navigate again.